Opening the enterprise work-order app from the workbench does not show the communities' work orders. Tapping the app's tile ends up in the generic community list, or on a titled screen with nothing on it, because the work orders are never loaded or displayed. What I want is for that tile to open a work-order screen that fetches the enterprise's work orders from the server. Each row should show the order's title and its community's name, and the screen should carry the app's name as its title. An empty result should show the empty state. Property staff rely on this app to see repair requests.

Today the navigator behind the workbench, CommunityListNavigatorImpl.openCommunity, forwards every community type unchanged to PropertyCommunityListFragment.startActivity. There is also a WorkOrderCommunityActivity, but it only sets its head title from the "title" extra. Its adapter is an empty class. WorkOrderEntity holds only an id. PropertyViewModel has no way to load work orders. So even if the screen were reached, it would show nothing.

The enterprise work-order entry arrives with community type -100. I branch on that value in openCommunity and send it to WorkOrderCommunityActivity.startActivity along with showTitle. Every other type keeps the existing path. I'd rather do that than build a separate navigator, because the workbench already routes through this callback. The fuller work then goes into the pieces that already exist:
- WorkOrderEntity gains title and communityName.
- WorkOrderCommunityAdapter becomes a BaseNormalAdapter that binds both fields into an item_work_order row.
- PropertyViewModel gets a workOrderList LiveData and a loadWorkOrders call through CommunityRemoteService.listWorkOrders. A null result becomes an empty list, and a failure shows a toast like the other calls.
- The activity wires its recycler to the adapter, observes the result and toggles the EmptyView between NO_DATA and DISMISS. It triggers the load from getData.

I still need to check that listWorkOrders exists on the remote service and maps to deviceservice/workorder.

The test walks the real path from the home. It seeds a workbench app with AppId.ENTERPRISE_WORK_ORDER named "Repairs desk" and two work orders in Elm Court under the orders endpoint. It taps the app's tile and builds the started activity. It then asserts three things: both titles appear in the adapter, they appear in the order they were seeded, and the screen title is "Repairs desk". I filter the list to the seeded titles so that other stored orders don't break the check.